SettingVm builds its help-useful, banner, system-notice and task-list requests differently from the other view models. Each request reaches into the repository's raw api from inside the view model, uses the older launch helper, and publishes the task list under a name that does not match the tree screen's view model. The requests should go through repository-level calls and the shared request helper, and the task-list state should carry the same name as in the tree view model. Existing home and Me tab code that reads the current task-state name must keep working without changes.

Today four functions in SettingVm follow the same pattern. clickUserHelpUseful, getBanner, getSysNoticeInfo and getTaskList each call launch with a ResultLiveData first and a block second, and the block goes straight to repo.api. The string arguments pass through untouched, and getTaskList defaults isMore to "NO". So the view model knows the api surface of HelpNoticeRepository directly. It also names its task-list LiveData taskState, while TreeVm's list, which TreePlantActivity reads, is taskListState.

I want all four requests on launchRequest, which TreeVm is moving to as well, and I want the blocks to call repository-level operations instead of api members. I am not adding methods to HelpNoticeRepository itself. Instead I am writing private suspend extension functions on it at the bottom of the file: clickHelpUseful, getBanners, getSysNotices and getTaskList, each forwarding to the api. That keeps the change inside this file, leaves other users of the repository alone, and still takes the api calls out of the view-model bodies. Other view models may call the same repository, and promoting these to real members can come later if they need them.

The call here puts the block first and the state second, with no view model passed, while TreeVm passes the view model explicitly. I still need to confirm that the launchRequest overload resolving here has that shape and publishes success and failure to the state the way launch did. One naming hazard: the extension getTaskList is called on repo from inside SettingVm.getTaskList. Because it has an explicit receiver, it won't recurse into the view-model function. But if HelpNoticeRepository ever has a member with the same name and signature, the member would win silently, so I should check the repository class for clashes. The launch import stays, because the function further down the file still uses it.

For the rename, the LiveData becomes taskListState, still lazily created with code 15. taskState stays as a getter returning taskListState, so the home and Me tabs that read taskState keep compiling and observe the very same instance. Nothing is constructed twice, and observers attached under either name get the same emissions. Those call sites can move to the new name later, and then the alias can go.

A test should pin down several things. Each of the four functions forwards its string arguments unchanged to the matching api call. getTaskList sends "NO" when isMore is omitted. Results land in helpUsefulState, bannerState, sysNoticeState and taskListState respectively. taskState and taskListState are the identical object. An api failure still ends up as an error on the corresponding state rather than escaping the coroutine.